The bar renderer used by the fuel vs distance widget is called ChartRenderer2, a name that says nothing about what it does: it draws grouped bars with all four corners rounded. Give it a descriptive name so readers know its purpose without opening it, and keep the chart's behaviour unchanged.

Today FuelVsDistanceWidgetView.setupChart builds a ChartRenderer2 from the bar chart, its animator and its viewport handler. It sets the bar radius to 8 and installs it as the chart's renderer. The class extends BarChartRenderer and, per its own doc comment, rounds every corner of each bar by the radius given to setBarRadius, with square bars until that is called. The only problem is the name. "2" hints at some second or newer renderer but says nothing about rounding. So I am renaming the class and its constructor to RoundedBarChartRenderer and moving the file to match.

This is a pure rename. The constructor signature, the setBarRadius call and the radius of 8 all stay the same, so the widget's import and its construction just switch to the new name. Other callers of ChartRenderer2 probably exist, and a project-wide search has to find and update every one, or the build breaks. No behaviour changes, so the only check is that the project compiles and the chart still shows bars rounded to the same radius.